When I return to the profession, location or specialty setup screens, the list does not scroll to the row I picked before; it lands one row too high. The profession list's scroll background color is also wrong. Returning should show my earlier choice.

In onResume each screen calls list.setSelection(selectedIndex) whenever selectedIndex is not -1. setSelection counts adapter positions in the wrapped list, which includes header views. These lists probably have a header view at position 0, which needs a check, so the stored data index is one short. Shifting the index inside the adapter or click handler would spread the offset further. The smaller fix is to add 1 at the setSelection call in all three screens and keep selectedIndex as a plain data index. This assumes exactly one header per list. The -1 sentinel still skips the call.

Separately, in the profession screen, setCacheColorHint receives R.color.color_cache_hint, a resource id and not a color value. I need to resolve it with getResources().getColor first. A test should check that after resume the first visible position is selectedIndex + 1, and that nothing is selected when selectedIndex is -1.